Very large or very small calculator results, and quotients in scientific layout, should show an explicit exponent sign (for example E+20 as well as E-5), as the "E+0" pattern asks. The platform's standard decimal formatter does not reliably honour that pattern, so these results may not come out as intended.

Today scientificFormat in CalcEngine and decimalFormat_quot in ComUtil are both built from the pattern "0.#############################E+0" with the standard java.text DecimalFormat. I understand that class does not reliably support a plus sign in the exponent part of a pattern, so the sign may not appear as the pattern asks. Android's ICU DecimalFormat does support it, so I am moving both fields to android.icu.text.DecimalFormat and leaving the patterns alone. Writing the sign by hand after formatting would work too, but it would be more fragile than a formatter that follows the pattern.

In formatResult, the local formatter picks either scientificFormat (when baseValue is "20") or resultFormat. Those two classes no longer share a DecimalFormat type, so I am typing that local as java.text.Format, which both extend. I still need to check that the later code calls only format() on it, and that any setters used on these fields (rounding mode, fraction digits) behave the same under ICU. android.icu also needs API level 24, which the project's minimum SDK has to meet. A test should show that a large value gets "E+" and a tiny one gets "E-", with the same digits as before.